When the Kuaishou SDK can't be initialised, for example because the ad config is missing or wrong, KsAdLoader's splash show, load and silent-load calls only log a debug line and return. The caller's listener is never told, so mediation code waits forever or can't move on to another network. Each path should report a clear "no or wrong ad config" error to the listener, consistent with the other ad networks.

In KsAdLoader, showAd, loadAd and loadAdSilently all begin by calling ensureSdkInit(ad.getDesc()). When that fails they log "KSSDK未初始化" and return, null in showAd's case, without calling the listener. A caller waiting on a callback therefore never hears back. The fix is to report the failure through the listener each method already holds. That is onError for the splash AdLoadListener and onAdError for the loader.base AdLoadListener. The error is ErrorInfo(1, "-9998", "no or wrong ad config") together with buildAdResult(ad). I'm doing the same in the GDT and TT loaders so every network reports this case with one code, and callers can branch on -9998 whichever SDK failed.

I considered throwing an exception or returning a status, but the listener contract is already how the rest of the pipeline learns about failures. The listener may be null, so each callback needs a null check. The splash path in KsShowAd has related silent cases, a non-FragmentActivity host and a null load manager, and onLoaded currently fires even with no ad. Those need matching fixes. Tests should pin that a failed init calls the right error method exactly once with code "-9998". They should also check that a null listener doesn't crash and that showAd still returns null.